The BitmapDescriptorFactoryDelegate interface returns a type named b_2, and it is hard to tell what that type is. It wraps the remote com.google.android.gms.dynamic.IObjectWrapper. The delegate signatures should name that type clearly, so readers of the maps delegates and the marker icon path can follow them without digging into the p4 package.

Right now BitmapDescriptorFactoryDelegate declares fromBitmap, fromAsset, defaultMarker and emptyDescriptor as returning p4.b_2. That interface carries the IObjectWrapper descriptor. Its nested stub class is a_2, and its binder-wrapping factory is Z. None of those names say what they do. I'm renaming the interface to ObjectWrapper, the stub to Stub, and Z to asInterface. That matches the usual Binder convention, so readers recognise the pattern at once. I prefer this over just adding comments, because the odd names would still leak into every signature that uses them.

The DESCRIPTOR string doesn't change, so binder compatibility is unaffected. The rename reaches beyond this file. The proxy's four methods change their return types and their asInterface calls. MarkerDelegate.setIcon changes its parameter type. One file imports b_2 without using it, so I drop that import. After that I still need a full-project search for leftover b_2 or a_2 references. A compile check plus a small test would pin the behaviour: a null binder should still give null, and a local implementation should be returned as-is.